When editing an existing test definition, the dialog never checks for duplicates. A user can rename a test or change its condition so that it collides with another definition that already exists in the study. The edit should be refused in the same way that adding a duplicate is refused.

Right now the duplicate name-and-condition check is gated on `dialogMode == DialogMode.ADD`, so EDIT mode skips it entirely. The check looks up an existing definition through `TestTypesUtil.getTestDefinition` with `createStudyEntry` set to false. Skipping it in EDIT mode probably exists so that an unchanged definition doesn't match itself and get rejected. The cost is that any edit changing the name or the condition can silently duplicate another definition.

Rather than excluding the definition being edited from the lookup, I'll widen the gate. The check should also run when `newTestName` differs from `testDefinition.getTestName()` or when `conditionName.getText()` differs from `testDefinition.getConditionName()`. An edit that keeps both values never collides with itself, and any real rename is checked. One edge case: if `getConditionName()` can return null, `equals` just yields false, so the check runs, which is harmless. Tests should cover three cases. An unchanged edit must pass. An edit renaming onto an existing name with the same condition must be rejected. An edit changing only the condition onto an existing pair must also be rejected.